The code that shows playback position and total length in the player screen prepends empty strings to values that are already text, in the periodic update and in the stop handler. It is noisy, hides intent, and builds throwaway strings on every tick. I want those expressions cleaned up so the code reads plainly, while the on-screen "current/total" and "0:00/total" text stays exactly as it is now.

While a track plays, the repeating update task reads getCurrentPosition() and getDuration() from the service's mMediaPlayer. It formats each with milliSecondsToTimer and stores the results in CurrentLength and TotalLength. Then it sets MediaLength to the two joined by a slash. The stop branch works the same way. It pauses, stores the formatted duration in TotalLength, clears mMediaPlayer, and shows "0:00/" followed by TotalLength. Each of these places has a leading ""+. That only forces string conversion, and milliSecondsToTimer probably already returns a String, so the prefix does nothing. In the setText calls, the operand after the empty string is already a String or a literal, so the prefix is redundant there too.

I'll drop the prefix at all five spots and change nothing else. This is purely about readability. Switching to String.valueOf or a format call would not make the intent clearer. I'm leaving the loop structure, the isPlaying guard, and the order in stop alone. That order is: read the duration before nulling mMediaPlayer. If milliSecondsToTimer turns out not to return a String, the assignments will fail to compile, so the build itself checks that assumption. The only behaviour worth pinning in a test is the exact MediaLength text during playback and after stop. For example, after stopping, the display should be "0:00/" followed by the formatted duration, with no changes to spacing or format.